The channel-params test waits after tapping finish on the modify page until the page finishes or more than one toast has been shown. That count is absolute, so earlier toasts in the run can end the wait too soon, or too late, and make the test flaky. The test should wait for a toast that actually follows the click.

Right now the wait after clicking mBtn_finish ends once modifyPage.isFinishing() is true or ShadowToast.shownToastCount() is greater than 1. The threshold of 1 assumes an exact number of toasts appeared earlier in the flow. If any earlier step shows an extra toast, the condition is already true before the click takes effect. The assertion on the latest toast text, "分润参数设置成功！", then reads a stale toast. If fewer toasts appeared earlier, the wait relies only on the page finishing. Resetting the toast shadow mid-test is another option, but it would also hide history that later assertions might rely on.

So I take the toast count just before the click and wait until the count exceeds that value. This makes the wait depend on "a new toast after this click", whatever came before. The test should still pin down the success toast text and that agentRate becomes "0.0058". Other tests are being tidied onto shared AppRule helpers at the same time. This file probably needs only the local baseline.